The achievement sync manager no longer fits the project. It still points at the old config, validator and network client types, and it treats a sync as an unlock upload: it stamps the unlock time, inserts some entries and deletes others outright. It should instead send read receipts for achievements the player was shown. It should record when they were shown, drop the receipts the server has taken, and count a failed try instead of deleting the entry. Without this, failed receipts vanish and the three-day and ten-try give-up rules cannot work.

Right now the manager stamps each pending entry with `unlockedAt = AchievementValidator.currentTime()` and moves it to its next state, such as `OFFLINE_UNLOCKED_AWAIT_SERVER_UNLOCK_NOTIFY`. The comment says the unlock time is the local time of the unlock, not of the later sync. Sync runs in chunks of 10 through `achievementClient.syncAchievements`. Each response is sorted into three `AchievementSyncHelper.PendingChange` lists, which are then updated, inserted, and deleted through `deleteAchievements(profileGuid, toDelete)`. That is the shape of an unlock upload. Unlock upload now belongs to the unlocker, and this class is meant to handle read receipts. The imports also name types the project has replaced, so the file needs to point at `NetworkMonitor`, `AchievementUtil` and `AchievementSource`.

I'll keep the existing local names by aliasing those imports (`GamesConfig`, `AchievementValidator`, `AchievementClient`). That keeps the body close to what it is now and leaves the work to the meaning changes. The companion extensions in the sync package probably map `currentTime`, `isValidTime` and `isValidProgress` onto `now`, `isExpired` and `meetsThreshold`. That is worth confirming before I rely on it. The lists switch to `AchievementUnlocker.AchievementEntryWithTraceId`, the same entry type the unlocker's sorting uses, so the sorting code can fill them. I need to check that the code filling them builds that type.

The stamp changes meaning. The device records `notificationTimestamp` as the time the player was shown the achievement, and the three-day give-up is measured from that time, so `unlockedAt` must stay untouched. For the write-back, the list still called `toInsert` holds receipts the server has taken. Those entries are removed with `achievementDao.deleteAll`. The names `toInsert` and `toDelete` no longer describe their contents, which I should keep in mind when reading the sorting step. For the failed ones, I no longer delete rows. Each entry gets `incrementNotifyRetryCount(profileGuid, it.name, it.state.code)`, scoped to the profile, so a later pass can stop after ten tries. That is one DAO call per entry. The chunking keeps each batch small, and it still needs a look whether the DAO has a batch form. An empty response still leaves all three lists empty, so nothing is written.

A test should check these behaviours. A shown achievement gets `notificationTimestamp` set and keeps its unlock time. An accepted receipt disappears from the store. A failed receipt stays and its retry count goes up by exactly one per pass. Another profile's rows are never touched. Receipts older than three days, or tried ten times, are given up.